On the widow pension document upload screen, when there is no internet connection, the loading spinner keeps spinning forever while only a toast reports the error. The spinner should stop whenever the network check fails, so the user is not left waiting on a request that never started.

Two places in UploadDocumentWPActivity check connectivity before making a network call. One fetches the fees through getWidowPensionFees with the "GET_WIDOW_PENSION" tag, and applyWidowPensionApi submits the application. In both, the else branch only shows the error_internet toast. The pbApplyWP ProgressBar is probably made visible before these calls and hidden only in the response or error callbacks. When the connection check fails, no request goes out, no callback runs, and the spinner never goes away.

The simplest fix is to set pbApplyWP to View.GONE inside each else branch, next to the toast. Each branch needs braces now that it holds two statements. I could hide the spinner in one shared spot, but these two else branches are the only paths where no callback will follow, so handling them locally is enough. Whether the submit button is also disabled on this path still needs a look. A test should cut the network, trigger each path, and check that the spinner is gone and the toast appears.